The shared base fragment for cart screens is out of step with the rest of the app. It still calls cart view model members, an activity-result handler, a link helper, an about-page intent factory and a dialog click listener in forms that the cart view model and the cart activity no longer use. Its sign-in dialog, favorites, order observers, Google and Facebook login results and cart refresh on resume should keep working as they do today, through the same view model and Facebook callback handling the cart activity already uses. Fragment screens should build and behave like their activity counterparts.

Today the fragment observes the view model through getter calls such as getCartUpdateEvent, getErrorEvent, getRegisterGuestEvent, getOrderV2Event, getOrderLiveData and getUpdatedOrder. It calls addToFavorites, googleLogin and refreshCart, and it holds an ActivityResultHandler built from ActivityResultRouter. The cart activity already observes cartEvent, registerGuestEvent, orderV2 and cart, and it keeps a Facebook CallbackManager in a public activityResultHandler. The retry listener now reads that field and starts Facebook login through cartViewModel().loginWithFacebook. So the fragment talks to a view model surface that has moved on. I want it to use the same property names as the activity and the same handler type, so one view model serves both hosts.

For observers, I map each old getter to the property the activity uses: cartEvent, errorEvent, registerGuestEvent, orderV2, orderLiveData and cart. The observer bodies stay as they are, apart from the BaseOrderActivity cast in the register-guest observer. The cart-event body still only calls onCartUpdated when getContentIfNotHandled returns non-null. The favorite action becomes toggleFavorite for logged-in users. Guests still only flip the local product and get the sign-in dialog. The Google result on request code 101 goes to signInWithGoogle. The cart refresh in onResume becomes onRetrieveCart(true), still gated by needsRefresh.compareAndSet(true, false) and still followed by onCartUpdated. What the true flag means in the view model still needs a look, so the refresh behaviour does not quietly change.

For activity results, I make the field a CallbackManager created with CallbackManager.Factory.create() in onCreate, and forward through onActivityResult. The forwarding stays outside the RESULT_OK branch, so the SDK still sees every result, cancelled ones and code 101 included. I would rather use the SDK's own type than wrap it again, because the activity and the retry listener already expect it.

RegisterGuestActivity.start probably wants a BaseOrderActivity now, so both call sites cast appActivity with as?. The edge case is a host that is not a BaseOrderActivity: the register-guest event and the create-account button then do nothing, which matches today's null handling. I also need to confirm the base class declares screenName, because it becomes an override instead of an open function.

In the sign-in dialog, the policy text uses linkify as an extension on the string. The link text is parsed with toIntOrNull, and the Int goes straight to AboutDetailActivity.createIntent. Links that parse to null still open nothing. Text with spaces or values past Int range also yields null, and I should check the policy strings are plain integers. The close button gets DialogDismissListener, since its job is to dismiss the dialog; the old NoOpViewClickAdapter name is unclear. Analytics properties read first and second as Kotlin pair properties.

Tests should pin down several things. Tapping close dismisses the dialog. A numeric policy link starts the about-detail screen with that id, and a non-numeric one starts nothing. A guest favorite toggles only locally and shows the dialog, while a logged-in favorite reaches toggleFavorite. Every activity result, cancelled or not, reaches the callback manager. The resume refresh runs once per set flag and calls onCartUpdated after it. The register-guest event starts the screen only once per event.